The item-giving listeners (Śluz, Mika, Ślimak and similar) hand the item to the player by wrapping it in an explicit ItemStack array just to call addItem. It is noisy and needs an extra import. Each listener should give its item with a plain call, with the same in-game result.

Right now each listener builds a lore list and then calls player.getInventory().addItem(new ItemStack[] { plugin.give(341, 1, "Śluz", lore) }). addItem is a varargs method taking ItemStack..., so the hand-made one-element array does nothing a direct argument wouldn't. The ItemStack import in these files exists only for that array. I'm passing plugin.give(...) straight to addItem and dropping the import. That assumes plugin.give returns an ItemStack. The array wrapper already requires that, so it probably does, but I'll check Main to be sure.

Behaviour stays the same. The same single stack goes to addItem. Any leftover map addItem returns was already ignored, so a full inventory is handled as before. The same pattern shows up in Mika, Slimak and other item listeners, so I'm applying it to all of them in one pass.

There's nothing new for a test to cover beyond checking that the plugin compiles. In-game, each item should still arrive with its name and lore.